The activity launcher helper is called under several unclear or inconsistent names across the app, including the in-call screen's launch and return paths. Every caller should use one clearly named launch method, so call sites are easy to read and no divergent copies of the helper remain.

The in-call activity's companion functions build an intent for SystemInCallActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing screen is brought forward instead of a second one being stacked. The launch path also attaches ARG_FRAGMENT_ARGUMENTS. Both it and returnToInCall go through ActivityLauncher.startActivitySafely. Other callers reach what is probably the same helper under an opaque name like ActivityLauncher.c, as SubscriptionCancelFragment does, next to an equally unclear StringUtils.m. I want a single readable entry point, ActivityLauncher.startActivity, rather than keeping startActivitySafely as an alias. Aliases tend to drift apart, and a reader cannot tell which variant guards against failures.

Before switching, I still need to check that the consolidated method keeps whatever failure handling startActivitySafely had, for example when no activity resolves. Otherwise these two paths could start throwing. Every remaining call site of the old names across the project has to move as well. A test should confirm that both paths still set the reorder-to-front flag, that the launch path still carries the fragment argument bundle, and that launching behaves the same as before when the target cannot start.